The tire inspection presenter keeps its FlagSettings dependency in a field called `session`, and its injection factory calls the matching provider `sessionProvider`. The name suggests a user session rather than stored flag settings, which misleads anyone reading the restore and cancel logic. The names should match the type in both the presenter and its factory, with no change in behaviour.

Right now the presenter takes a FlagSettings in its constructor, where the parameter is named `vibration`, and stores it in `session`. The field is used in two places. `onRestoreState` reads `isTiresTutorialShown()` into `pendingSave` and shows loading if it is set. `cancelPending` clears `pendingSave`, hides loading and calls `setTiresTutorialShown(false)`. The doc comment on `cancelPending` also talks about a "session flag". None of this has anything to do with a session, so I'm renaming the field to `flagSettings`. I'm also changing that comment to call it the vibration flag, which matches the constructor parameter. The parameter name itself is unclear, but I'm leaving it as it is to keep this a pure rename.

The factory has to follow the same naming. `sessionProvider` becomes `flagSettingsProvider` in the field, the constructor, `get()` and the static `create`. The compiler will catch any leftover reference to `session` in the presenter. I still need to check other files, such as tests or modules, that might name the provider. Existing tests should pin down that behaviour is unchanged. Restoring with the flag set should still show loading. `cancelPending` should still hide it and clear the flag. The factory should still pass the provider's value as the second constructor argument.